Big-integer, byte-array and wrapped-object properties do not round-trip when a message with them is encoded and decoded again. A reader cannot tell where the raw bytes stop and the next property starts. These property values need to survive encoding so that messages carrying binary data decode correctly.

In PropertyCodec, the BIG_INTEGER (0xF3), BYTE_ARRAY (0xF6) and OBJECT (0xFC) cases write a type byte and the property name with writeString. They then emit the raw bytes with writeBytes. That gives the value no length, so it has no boundary. The decoder cannot know how many bytes belong to the value, and any property after it is misread. A wrapped object's serialized bytes or a BigInteger's two's-complement array can be any length, so this breaks whenever the value is not the last thing in the buffer. Writing the bytes with writeVarBytes fixes all three cases. I take it that this puts a length before the data, the way writeString does for the name. I still need to check that it exists on the buffer type.

The read side has to match. Where the decoder handles these three IDs, it should read a length-prefixed block instead of whatever it does now. I still need to look at that code. The tests should round-trip each type followed by another property. They should also cover empty arrays and a negative BigInteger.